Radio station icons do not show up: when a station has no cached icon, nothing gets loaded for it, while stations that already have an icon go through the load path again. Refreshing a station's programs also needs to empty the old program list properly before the new programs from the response are added.

In loadIcon, background starts as the cached icon field, and the block that looks the station up through StationsTable.getStation and falls back to the item_station drawable runs only when background is not null. That is backwards. A station with no icon never gets one, and one that already has an icon is fetched again for nothing. Flipping the check to null makes the fallback and load path run exactly when there is no icon. The cached case should then skip the block and use the existing bitmap, though I still need to read the rest of the method to confirm it returns background unchanged in that case.

In the JSON parsing, programs.reset() is called before the loop that runs parseItem on each item. The comment says the set is reset only when the response carries Programs, and that rule still holds because the call stays inside that branch. I am switching it to clear(), which probably matches the collection API that the change to the programs type in another file now provides. I need to check that clear() empties the entries. A test should check that a station with no icon gets the default drawable, and that parsing a second Programs response replaces the old programs instead of adding to them.